Several small bitmap helper methods in PngToBmpUtil store a result in a local variable only to return it on the next line. This is the pattern static analysis flags as a redundant local variable. It adds noise to a utility class that is already long and repetitive. I'd like these methods tidied so each returns its computed bitmap directly. Behaviour, method signatures and the documented semantics (for example, the stretch-without-aspect-ratio note on getWHBitmap) must stay exactly as they are. This is purely a readability cleanup, with no functional change.

Right now getRoundScaleBmp, getSquareScaleBmp and getRectScaleBmp_240_280 each call getScaleBmp with a background drawable and a set of size constants. Each assigns the result to a local named scaleBmp and then returns it. getBitmap resolves the absolute path with new File(path).getAbsolutePath(), decodes it via BitmapFactory.decodeFile(spath, null) into a local, and returns that local. getWHBitmap wraps Bitmap.createScaledBitmap(bitmap, w, h, true) the same way. None of these locals is read, logged, null-checked or changed between the assignment and the return, so they carry no meaning. They are simply the redundant-local pattern that inspections warn about.

The fix is to return each expression directly. I keep the spath local in getBitmap. It is a separate step that makes the path resolution readable, and folding it into the decode call would only make a long line longer. I also leave the three scale wrappers as three methods, even though they differ only in arguments. Collapsing them into something table-driven or parameterized would change the public surface, and callers elsewhere in the project probably depend on these names. That goes beyond a cleanup. The argument order passed to getScaleBmp stays exactly as it is: drawable, width, height, content width, content height, broad. I need to check that when retyping the calls, because swapping two int constants would compile fine and silently break the previews.

For edge cases, the direct return is equivalent in every case. If decodeFile returns null for a missing or unreadable file, getBitmap still returns null. If createScaledBitmap throws for non-positive dimensions, the exception propagates just as before. Evaluation order and side effects are the same because each expression is evaluated exactly once either way. Nothing else in the file depends on those locals, since they are method-scoped, and no other files need to change.

Testing mostly means confirming there is no behaviour change. A useful check is that each of the three scale wrappers still produces a bitmap matching the expected small dimensions for its shape. That pins down the argument order. getWHBitmap should return a bitmap of exactly w by h, and getBitmap should return null for a nonexistent path. If the existing tests cover these helpers, they should pass unchanged. Otherwise, a quick manual look at the dial previews would confirm nothing moved.